Thread-type checks use opaque names: the constant `ThreadType.a` and the membership test `thread.q(...)`. Readers of the event filters, adapters and logout code cannot tell what is being checked. Rename both to descriptive names across the codebase, with behaviour unchanged.

Today ThreadTypeEventFilter lets through only the seven thread-related event types. For those, it returns true only when the event's thread is non-null and `thread.q(ThreadType.a)` holds. Its class comment repeats the cryptic form. Parts of the same pair appear in ThreadTypeFilter, MessagesListAdapter and LogoutOnSubscribe. The logic is fine; the problem is that `a` and `q` say nothing. The constant is the private thread type and the method tests a thread's type, so I rename them to `ThreadType.Private` and `typeIs`.

A plain rename is enough here, and it has to reach every caller, including ones I still need to look through. I keep the null check and the seven-event gate exactly as they are. I also leave the literal `4` in MessagesListAdapter alone, since mapping it to a named constant would be a separate change. Existing tests of the filters should pass untouched. I'll add one that pins down the rules: a null thread is rejected, the private type passes, and an unlisted event type is rejected.